NoConnectionFragment inflates its layout and finds its title view using raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they make the code hard to read. The fragment should refer to its layout and views through named R references.

Right now createView calls inflater.inflate(2131624037, ...) and rootView.findViewById(2131428359) for titleView, while messageView already uses R.id.txt_message. Hardcoded integers like these only hold as long as the generated R values don't shift. If a resource is added or removed, they can point to the wrong layout or view, or to nothing, and the failure shows up only at runtime, probably as a null titleView and a crash on setText. I'm swapping them for R.layout.fragment_no_connection and R.id.ui_txt_no_connection to match how the other fragments are being cleaned up.

The main risk is choosing names that don't match what the numbers resolved to. I need to confirm the layout contains a view with id ui_txt_no_connection. This file already uses R.id.txt_message, so R appears to be in scope, but I should check the import rather than assume it. A quick check that the fragment inflates and shows the no-connection title and message would cover the change.